The saved-drafts list for before/after posts no longer agrees with the row model the other write screens use. The photo picker and the image detail screen now use descriptive field names for a row, but this list still reads the old ones for the before photos, their address, the after image and the title. Each draft card should keep showing the same thing: the first before photo as its thumbnail, falling back to the first after image, and the post title, or "제목이 없습니다." when the title is empty. All screens should share one vocabulary for a row.

Right now the adapter builds each draft's thumbnail from items.get(0).photos and photos.get(0).url. If that is empty, it uses items.get(1).imageUrl. The title comes from items.get(0).title, and its length is read from a fresh PrefKeys.loadArrayList of SAVE_WRITE_DATA at the same position rather than from savedWrites. The row model now names these concepts differently. The "top" row keeps its before images in beforeList, a list of BeforeAfterImageInfo whose location field is imageUrl. Its title is contentTitle. A "mid" row keeps its after image's local path or http address in imagePath. So the old references need to move over, and the logic around them stays the same.

The trap is that "imageUrl" changes meaning. Before, it named the after image on the row itself. Now it names the before image's location inside a beforeList entry, while the row's after image is imagePath. I have to map photos.get(0).url to beforeList.get(0).imageUrl and items.get(1).imageUrl to imagePath, and not swap them. That matches what the picker does: it appends BeforeAfterImageInfo entries with imageUrl set to row 0's beforeList and sets imagePath on "mid" rows. I'm keeping the fallback order and the placeholder text exactly as they are. Reading the title length from the reloaded list stays too, since changing that is outside this rename.

One thing still needs a look. Drafts saved earlier under the old field names may come back from preferences with empty defaults, which would drop their thumbnails and titles. It's probably worth checking how SAVE_WRITE_DATA is serialized. A test should pin down three things. A draft with a before photo shows that photo. A draft whose beforeList is empty but has a non-empty imagePath on item 1 shows the after image. An empty contentTitle shows the placeholder.